The chat screen's draft auto-send still calls a sending method that the move to the KwaiIMManager messaging API drops. This code path has to move over so that a saved draft is still sent, with its callback, once the layout first settles.

DraftSendOnLayoutListener waits for a global layout pass. It then builds a TextMsg from fragment.autoSendMessage, adds it to the list, and hands it to KwaiIMManager.getInstance().sendMessage with the fragment's send callback. After that it clears the draft and unregisters itself. Sending is being unified on sendMessageWithCallback. The emotion path in MessageCoreFragment and the suggestion path in MessageSendTextListener use it, and MessageForwarder switches to it as well. So the two-argument sendMessage probably no longer exists or is being retired, and this call needs to follow.

The fix is only the method swap. The callback still comes from MessageCoreFragment.getSendCallback, which now hands out a MessageListenerAdapter rather than the old SendMessageCallback. I leave the draftSent guard, the emptying of autoSendMessage, and the listener removal as they are, so the draft still goes out only once. A test should check that one layout pass sends exactly one message through sendMessageWithCallback with the fragment's callback. A second layout pass should send nothing.